DefaultFavouritesV2OwnerProvider is module-internal and still reads the user through the getCurrentUserData() call. It should be usable outside its module, like the other implementation classes being opened up alongside it, and it should read the user through UserAccountManager's currentUserData property, keeping the owner resolution exactly as it is.

Right now provideOwner() calls userAccountManager.getCurrentUserData(), takes customerId, and keeps it only if it is not blank. A missing user or a blank id falls back to the anonymous device owner keyed by the visitor token. The same UserAccountManager read is moving to property access in other callers, such as ListingAddressValidator and AlertCreator, so I'm switching this one to currentUserData and leaving the null-safe chain and takeIf { it.isNotBlank() } untouched. I'm also dropping internal from the class, the same way it is being dropped from many @Inject classes. The likely reason is that code in another module, probably DI wiring or tests, needs to reference it directly.

I'm not widening anything else, and the constructor stays the same. A test should confirm three things. A user with a non-blank customerId gives a customer owner. A null user gives the anonymous owner keyed by the visitor token. A blank or whitespace-only customerId also gives the anonymous owner.